The Yandex custom interstitial adapter builds fresh instances of helpers that hold no state, such as the request-error mapper and the loader factory, every time it is created. These should be single shared helpers, so ad classes don't allocate throwaway objects and the error-mapping rules can be called and tested directly.

Today YandexCustomInterstitial defaults adRequestErrorConverter to AdRequestErrorMapper() and loaderFactory to InterstitialAdLoaderFactory(). Each constructor call creates a new helper, although these helpers probably hold no state. I'm making them Kotlin objects, so the defaults point at the single instance. I keep them as constructor parameters under @JvmOverloads rather than hard-coding the references, so tests can still pass their own. Objects are final, so any existing test that mocks these types probably needs inline mocking. That still needs a look.

Every other place that calls these constructors has to change too. YandexCustomRewardedVideo does this with RewardedAdLoaderFactory, and YandexCustomBanner does it with the mapper and the ad-unit-id helper, which becomes a parser object. A test should pin down the Yandex codes 0 to 6, each mapping to its IronSource code. Codes 4 and 6 map to NO_FILL and the rest to INTERNAL. The test calls the mapper statically from Java.